The app's image loader setup in DvrApp is hard to read and maintain. The configuration builder is called through single-letter methods such as g, h, b, a, e, d and c, whose meaning is unclear. The memory and disk cache classes come from an in-project sdk.image.loader package instead of the image loading library itself. I want the same configuration written against the library's normal public API: thread pool, priority, cache sizes, cache folder, LIFO ordering, default display options and the downloader timeouts. That way it builds against the published library and anyone can see what is being set.

Right now the DvrApp init method builds an ImageLoaderConfiguration with a mix of readable calls and opaque single-letter ones. The readable ones are memoryCacheExtraOptions, tasksProcessingOrder, defaultDisplayImageOptions and imageDownloader. The opaque ones are .g(3), .h(3), .b(), .a(new SizeBoundMemoryCache(2097152)), .e(2097152), .d(52428800), .c(100), .b(new FolderDiskCache(...)), .c() and .a(). It then gets the singleton through ImageLoader.m() and uses DisplayImageOptions.t(). The caches come from the sdk.image.loader package. I need to map each call to the Universal Image Loader equivalent, and from the argument types and order that mapping is probably: threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache, memoryCacheSize, diskCacheSize, diskCacheFileCount, diskCache, writeDebugLogs, build, getInstance and createSimple.

For the caches I'll use LruMemoryCache with the same 2097152 byte bound, and UnlimitedDiskCache on AppContext.CACHE_PATH. One thing needs a check. The library probably ignores memoryCacheSize once an explicit memoryCache is given, and ignores diskCacheSize and diskCacheFileCount once an explicit diskCache is given, possibly with a warning. If so, the 52428800 byte and 100 file limits would not bound UnlimitedDiskCache. I'll keep the values for now, but that behaviour is worth confirming. Turning on debug logs for the trailing .c() is my best reading, and it may not be wanted in release builds.

Other files probably still import the sdk.image.loader classes or call the short names, so I need to search for and update them as well. A test should check that init leaves ImageLoader.getInstance().isInited() true and that images load from the configured cache directory.